The effects-unlock presenter factory still refers to the settings contract's view as `SettingsContract.View2`, while the rest of the contract code is moving to plain `Model`/`View` names. Its Javadoc also speaks of "c_2 and f_2" values, which tells a reader nothing.

I want the factory to use the same view type name as the effects-unlock component and the other presenter factories, and the Javadoc to name the four field-injected values plainly. That way the module compiles against one consistent contract and a maintainer can see what `newInstance` leaves unset.

The factory for EffectsUnlockPresenter takes a `Provider<Model>` and a `Provider<View2>` from SettingsContract, plus providers for the RxErrorHandler, the Application, the ImageLoader and the AppManager. `provideInstance` builds the presenter and sets the four injected fields. `newInstance` only calls the constructor with the model and the view. The other factories in this package (DiscoveryPresenterFactory, PhotoPresenterFactory) are being moved off ad-hoc contract type names onto `Contract.Model` and `Contract.View`. DaggerEffectsUnlockComponent now stores and accepts a `SettingsContract.View`. If this factory kept `View2`, its `create` and constructor signatures would no longer match the provider the component hands it, and the two would not line up.

The fix is to swap the import from `SettingsContract.View2` to `SettingsContract.View`. The field, constructor, `provideInstance`, `create` and `newInstance` signatures then follow that import. I am keeping the short-import style rather than qualifying the type inline as `SettingsContract.View`. The file already imports `Model` that way, and changing only the import keeps the edit small. The Javadoc's "c_2 and f_2" becomes "image loader and app manager", matching the wording now used in the other factories.

This assumes SettingsContract itself exposes an interface called `View`. That needs a look in the contract: if `View2` is renamed there, nothing else remains to decide. If a separate `View` already exists beside `View2`, this would quietly bind a different type, and every implementer and caller of `View2` needs checking. The field names here are also unclear: `serviceProvider` holds the view, `componentProvider` the ImageLoader, and `imageLoaderProvider` the AppManager. I am leaving them as they are to keep this change a pure type rename. They deserve a separate tidy-up, because they invite mistakes.

For verification, the main check is that the module compiles with the component wiring this factory. Beyond that, a test should build the component with a `SettingsContract.View` instance and get a presenter whose four fields are set. Building it without the view should throw the IllegalStateException naming `SettingsContract.View`. A last check is that `newInstance(model, view)` passes both through to the constructor unchanged.